The bottom banner on the network screen cycles through Facebook, then AdMob, then StartApp, then back to Facebook. When no network can fill it, for example offline or with no inventory, it keeps retrying with no end. That wastes requests and battery for as long as the screen is open. Each new pass through Facebook also adds another banner next to the old failed ones instead of replacing them. The fallback should give up after a bounded number of rounds, show one banner at a time, and release the banners when the screen closes.

Right now `fbbanner()` builds a local Facebook `AdView` and adds it to `binding.adView` without clearing the container first. The comment there says the later steps call `removeAllViews` before adding their own view. On failure the chain moves to AdMob, then to StartApp. StartApp's `onFailedToReceiveAd` calls `fbbanner()` again with nothing to stop it. So when every provider fails, the loop never ends, and every return to Facebook adds one more view beside the leftovers from the previous round. Both the Facebook and AdMob views are locals, so nothing can destroy them when the activity finishes.

I want to keep the fallback order as it is and only bound it. I'll add a `bannerRetried` field. StartApp's failure handler checks it and calls `fbbanner()` only the first time. After that, a second round in which every network fails stops quietly. I prefer a single flag over a counter because it matches what I'm doing in the scratch activities and in `ShareToWinFragment`, which have the same two-network loop. `fbbanner()` will call `removeAllViews()` before adding its view, so it behaves like the other steps and only one banner is visible. The Facebook and AdMob views become fields, `adView` and `mAdView`, so that a new `onDestroy` can call `destroy()` on them. `mAdView` is only created if Facebook fails, so it needs a null check. The flag is never reset, so the retry happens at most once for the life of the activity.

The other screens need the same field, clear and retry-flag treatment, plus their own destroy handling. A test should force every provider to fail and check three things. First, `fbbanner()` runs exactly twice and the chain then stops. Second, the container holds one child after each step. Third, finishing the activity destroys the banners that were created.